The current user is looked up through the oddly named `YYApplication.getInstance_2()` in many screens, including the woman's lover-settings screen. Every caller should instead use `getInstance()`, the usual singleton accessor, so there is one clear way to get the application and its current user.

The lover-settings screen reads the current user twice. It does so once during setup to seed `mMatcher` from `getMatcherInfo()`, falling back to a fresh `MatcherInfo`. It does so again after a successful `UploadMyInfoResponse` to write the saved matcher back onto the user. Both reads go through `getInstance_2()`, which is an unclear name. Other screens and helpers, such as the auth activities, the upload views, `FileCache`, `WebViewActivity` and `RecordDatingRequest`, use the same call, so I'm switching all of them to `getInstance()` together rather than leaving two entry points.

The null checks on `user` stay as they are. The fallback to a new `MatcherInfo` when there is no user or no matcher info also stays. I still need to confirm that `getInstance()` returns the same application object `getInstance_2()` did, so that `getCurrentUser()` is unchanged. I also need to grep for any remaining `getInstance_2` callers before deciding whether it can go. A test should check that matcher info saved here is visible on the user that other screens read.